The Moshi JSON adapters for the file-explore protocol models, such as SendFilesReq, don't compile. Their imports point at package names that don't exist in the Moshi library. These adapters need to build against the real Moshi artifact so that request and response bodies can be serialized to and from JSON.

SendFilesReqJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Options from a bare `moshi` package, and Util from `moshiinternal`. Neither package exists in the library. The real classes live under `com.squareup.moshi`, Options is nested inside JsonReader, and Util sits in `com.squareup.moshi.internal`. The class body already uses these types in the usual generated-adapter way, for example `Options.of(...)`. So the only defect is the import block. I'm rewriting those import paths rather than touching the adapter logic.

The sibling adapters, ScanDirRespJsonAdapter, SendMsgReqJsonAdapter and SendFilesRespJsonAdapter, carry the same broken imports and need the same fix. The new default converter relies on `moshi.adapter(dataClass)` to find these generated adapters by class, so they have to compile and be found. A test should round-trip a SendFilesReq through Moshi and check that the result equals the original.